The schedule view's windows of nearby teams (three rows in one place, five in another) can go wrong when the computed start offset comes out negative, for example near the top of the list. The window should simply begin at the first row there.

Both window builders in ScheduleViewModel compute a start index and pass it straight to Collections.drop before Collections.take picks 3 or 5 rows. The comments spell out the intended windows: the first team should give rows 0 to 2, and index 0 or 1 should give rows 0 to 4. The arithmetic that produces i and index is earlier in each method, and I still need to check it. If it can yield a negative start for the first rows, drop with a negative count probably throws or misbehaves rather than acting like zero. That would break exactly the edge the comments promise.

I clamp the argument to drop with Math.max(0, …) at both call sites instead of reworking the upstream arithmetic. That keeps the existing window logic, including the end-of-list handling the comments describe, and changes behaviour only for negative starts. Tests should pin the first index giving rows 0–2 and indices 0 and 1 giving rows 0–4. A middle index and the last indices should still produce the windows the comments describe.